The test checking that a weapon's projectile dies beside a block and flies on in open air builds the projectile twice with the same long reflective constructor lookup, instantiation and spawn call. The duplicated spawning makes the test harder to read and easy to let drift. The projectile setup should be stated once, so that both the open-air case and each blocked-cell case spawn the shot identically.

Right now projectileIsRemovedBesideABlockAndFliesOnInOpenAir takes projectile(weapon).entityClass, looks up the constructor taking a World and three doubles, instantiates it at 0.5, 10, 0.5 and adds it with world.func_72838_d. It does this once for the empty world and again inside the loop over the seven cells, each time in a fresh World with a dayblock placed at the cell offset from y 10. The two copies match apart from the world and variable name, and if one is edited, say to another position, the open-air control and the blocked cases would no longer test the same setup.

I'll move this into a private static helper that takes the weapon name and the world, spawns the projectile and returns the Entity. It declares throws Exception because the reflection calls can throw. A short doc comment will say the projectile is unmoving in the block at 0, 10, 0, since the cell offsets assume that position. I'm keeping the func_70071_h_ tick and the assertions in the test itself, so each caller still decides when the entity updates and what it expects afterwards. Behaviour stays the same: the open-air shot is still in loadedEntityList after a tick, and each blocked shot is dead and gone. No other test needs to change, but any other place in the file that spawns a still projectile probably could use the helper as well.